The selection-reset runnable in the calc editor's selection-mode action still goes through the old book-view accessors and trusts a generic tracker cast. The editor's view API has moved on, so this no longer lines up with it. After a selection toggle, the delayed reset should reach the current editor book view and the active sheet's view and trackers. That keeps freeze-pane and shape selection state clearing correctly.

Right now ResetSelectionTask.run asks the editor activity for getBookViewCopy().getSheetView(). It decides between the freeze-pane path and the shape path using that view's getSheet().isFrozen(). On an unfrozen sheet it casts getTracker() to ShapeEditTracker and sends -1, -1. The editor now exposes getEditorBookView() with getActiveSheetView(), and the book exposes getActiveSheet(). The sibling code in SelectionModeAction and ResetSelectionRunnable is moving to that API, so this task has to move with it or it drifts.

I'll take the frozen check from ea.getBook().getActiveSheet() rather than from the view. That ties it to the document model the other actions now consult. For the shape path I'll cast the active sheet view to EditableSheetView and call getShapeTracker(). This avoids casting an arbitrary tracker, which could be the freeze tracker. It does rely on the active sheet view being editable in the editor, and that still needs a check. The -1, -1 values for both trackers stay the same. A test should toggle selection mode on both a frozen and an unfrozen sheet and confirm that the posted reset clears the right tracker without a ClassCastException.